Running a UIVisitor over a panel through UIDecorator.decorate does not visit each component exactly once. Nested containers, buttons and labels get their visitor calls twice, and menus and menu items are also reported as buttons, on top of their own menu visits. Visitors that translate text or record state therefore do the work twice, or treat a menu as a plain button. Each component should get one call, from the visit method for its own kind, in tree order, including menus nested in menu bars.

Today the child loop in decorate(Container, visitors) calls dispatchDecorate on every child. Then, if the child is a JMenu, it calls the JMenu overload, and separately, if it is a Container, it calls decorate again, which dispatches the container itself once more. Nearly every Swing component is a Container, so a JButton or JLabel inside a panel is dispatched twice, and a JMenu goes through both recursive paths. In dispatchDecorate, the AbstractButton branch also catches JMenu and JMenuItem, because they are buttons, so each one gets a visitButton call on top of its menu visit.

I will make the loop pick one path per child: the JMenu overload for menus, the Container recursion for other containers, and a direct dispatch only for the rest. The recursive call already dispatches the node it starts from, so nothing is lost. I could instead keep the dispatch and skip the recursion for leaf-like components, but that needs a list of which classes count as leaves, and an exclusive branch is simpler. In dispatchDecorate, the button branch must skip JMenuItem (and so JMenu), leaving the menu-specific visits to handle them. Whether the JMenu overload visits the menu itself before its items needs a check. The expected order depends on that.

The test should build a menu bar holding a menu with an item and a nested submenu, next to a button and a label. It should record each visit by kind and name and assert the exact list, which pins down both the count and the depth-first order.